The operator screen activity is hard to read because of misspelled and meaningless names. The registration flag is spelled "isRegisted", the record button field is "lw_captrue_recorder", the capture setup method and its click listener carry an unexplained "ruihua" label, the play-flag preference helpers are numbered "…11", and the Wi-Fi helper's receiver field is spelled "boardcast". Please rename these to accurate, descriptive names so the code can be searched and maintained easily. Behaviour must not change: the same views, listeners, receiver registration and preference keys must keep working exactly as they do now.

At present, init_ruihua wires up the capture panel. It finds the record, photo, review and background image views, and gives each of the three buttons its own instance of the inner class ruihuaListener. Separately, register() builds an IntentFilter and registers wifi.boardcast, setting isRegisted to true, while unregister() reverses that. onStop only calls unregister when isRegisted is true, because unregistering a receiver that was never registered throws. The two SharedPreferences helpers, WriteSharedPreferences11 and ReadSharedPreferences11, read and write the "play_flag" int in the "play_flag" file.

None of this misbehaves. The issue is the names. "Registed", "captrue" and "boardcast" are typos, so a search for the correct spelling finds nothing. "ruihua" gives no hint of what the method and listener do. The "11" suffix on the preference helpers carries no meaning. I want each name to describe its job: isRegistered, lw_capture_recorder, init_capture, CaptureListener, WritePlayFlag and ReadPlayFlag, plus broadcast on the Wi-Fi helper.

I am limiting this to renames and leaving the structure alone. The code would allow more, such as sharing one CaptureListener instance across the three buttons instead of creating three, or replacing commit() with apply(). Either would change behaviour or timing, and the doc comment explicitly relies on commit() being synchronous. Mixing those changes into a rename makes the review harder, so they stay out. The string keys "play_flag" and the resource IDs R.id.capture_rec and the others stay exactly as they are. Renaming a preference key would silently reset any stored value to the default of 0.

The one rename that reaches beyond this class is wifi.boardcast becoming wifi.broadcast. That field lives on the Wi-Fi helper class, so I also have to rename its declaration there. I then need to search the project for any other reference to boardcast, probably within that helper itself where the receiver is built and any other activity that registers it. The renamed private members, the inner class and the two preference helpers are all private to this activity. Their callers should all be inside this file, but I still need to check the rest of the file, including any call sites of ReadPlayFlag and WritePlayFlag beyond the definitions, so nothing is left on an old name. Layout XML refers to IDs rather than field names, so it is unaffected. The doc comment on register() mentions the flag by name, and I am updating it to match.

A few edge cases are worth keeping in mind even though the logic is unchanged. The isRegistered guard in onStop must still be set in register() and cleared in unregister(), or a second stop would throw. The photo branch still has to reset rec_fg, hide the recording indicator and restore the camcorder icon on the renamed record view before taking the photo and playing sound 0.

The compiler catches most of this, because any missed reference to a renamed field, method or class fails the build. Beyond a clean build, a quick manual check should confirm four things. Start and stop recording toggles the indicator and the icon. The photo button ends an active recording. Leaving the screen unregisters the receiver without throwing. The play flag reads back the value last written, and reads 0 on a fresh install.